When the app starts, the stored language is not reapplied if the current locale's code merely contains the stored language's code, for example "zh-TW" containing "zh". The user's chosen language then silently fails to take effect. The stored language should be reapplied whenever the current code differs from the stored one.

Right now the method builds currentSystemLanguage from the current locale, with a special case that can set it to "zh-TW". It then calls applyLanguageSetting only when that string does not contain the code mapped from AppConfig.getLanguageType() in LANGUAGE_CODES. Substring matching is too loose. If the locale is "zh-TW" and the stored code is "zh", or any code that is a prefix or fragment of another, the check passes and the stored language is never applied. Switching from a substring test to exact string equality fixes this. The code will then be reapplied whenever the two codes differ. Reapplying when they already match is not needed, so equality is enough.

I'm keeping the requireNonNull-and-catch behaviour for a type missing from LANGUAGE_CODES, and I'm updating the doc comment to say "equal". This depends on the LANGUAGE_CODES values having the same form as the locale string built here, such as "zh-TW" and "zh-CN". That probably still needs a look, because a value like "en" against a locale string like "en-US" would now trigger a reapply on every call. Tests should cover three cases: an exact match that skips the reapply, a prefix match like "zh" against "zh-TW" that now reapplies, and an unmapped type that leaves the locale unchanged.